The transaction/benefit item model inside DO115 cannot carry most of what the server sends. Fields such as action date and status, amount, benefit and branch identifiers, card number, dates, description and detail values, order data, points, price, quantity, title, transaction id, validity date, venue name and the specific-date flag are dropped on parsing. Screens that list orders or redeemed benefits therefore have nothing to show. The item should expose these values after parsing, and callers should be able to set a category and position on it. The outer request model should also accept a card id and interface data.

Today the nested item class in DO115 is a plain Serializable holder with a few members, such as the `status` int set through `setStatus(int s)`. The other nested class exposes a `Status` getter. Nothing in the item class maps the server's PascalCase JSON keys. Gson matches field names exactly unless told otherwise, so keys like "ActionDate", "OrderNumber" or "VenueName" have no target and are silently ignored. That explains why the item data never arrives. The problem is not in the network layer. The model simply has no slots for these values.

I will add private fields to the nested class, each annotated with `@SerializedName` using the exact server key. I will keep the Java names camelCase so they follow the rest of the code. Each one gets a plain getter, because callers only need to read them. The boolean flag gets `isSpecificDate()`, in the style the sibling response classes use for `isCardsDropDownEnabled()` or `isClub()`. `CategoryId` and `Position` are different. The calling code assigns them and does not read them, so those two get setters only. On the outer DO115 class, `CardId` and `Interface115Data` are values the app fills in before sending, so they also get setters only. I also need imports for `SerializedName` and `java.util.Date`. The existing `com.raltevo...Qe.A` import stays as is; its purpose is unclear and I will not touch it.

I could have renamed the Java fields to match the JSON keys exactly, as the older PascalCase members in this file do. Annotations are better. They keep the Java names readable, and later refactors cannot break the wire format. I could also have written a custom deserializer, but that would be far heavier than needed for flat scalar fields. The same annotation approach is being applied at the same time in Interface382Response, Interface114Response and DO305. Keeping DO115 consistent with them matters more than any local preference.

The types need care. Most values come across as strings, even numeric-looking ones such as Amount, BenefitId and the order or start dates. I am keeping those as String so a format change on the server cannot break parsing. ActionStatus, OrderType, Points, Price and Quantity are declared int, so any fraction or empty string in those keys would fail parsing and I should check real payloads. `Date` and `ValidityDate` map to `java.util.Date`. Whether they parse depends on the date format the shared Gson instance is configured with, and that still needs a look. If it is not set up for the server's format, those two fields will throw or come out null. Missing keys are harmless: objects stay null and primitives keep their defaults of 0 or false.

Because the class is Serializable, the new fields also travel through intents and bundles. `Date` and `String` are both serializable, so nothing extra is required there. I should probably check whether any code relies on reflection over these classes or on field order. With several files changing together, I also need to confirm that nothing still calls the DO305 setters being renamed alongside this. None of the existing DO115 members change.

A test should deserialize a sample JSON item containing every key. It should assert that each getter returns the expected value, including the two `Date` fields and the `IsSpecificDate` flag. A second case should drop optional keys and confirm parsing still succeeds with null or default values. A third should build the outer object, call `setCardId` and `setInterface115Data`, serialize it, and check that the JSON uses the "CardId" and "Interface115Data" keys.